The request helper's public calls for get, post, put, delete and the cache lookup are awkward to use from Kotlin. A map built the usual way, such as `mapOf("id" to packId)`, has non-null `String` keys, and the compiler rejects it where the helper expects `String?` keys. Callers must declare maps with nullable key types or cast them just to make the call. The helper should accept ordinary string-keyed maps for query params, bodies and path params. Java callers and runtime behaviour must stay as they are.

Every entry point in `HttpApiHelper` takes its maps as `Map<String?, Any?>?` or `Map<String?, String>?`. That covers `getCacheContent`, both `get` overloads, the `put`, `post` and `delete` overloads, the private `requestWithBody`, `requestSuspend` and `requestBodySuspend` paths, the public `requestWithCustomBody`, and `buildUrl`. The value side of Kotlin's `Map` is already covariant, so a `Map<String?, String>` passes fine for an `Any?` value. The key side is invariant, though. A `Map<String, Any?>`, which is what `mapOf` and most Kotlin code produce, is not a subtype of `Map<String?, Any?>`, and the call fails to compile. That key invariance is the whole problem.

Several fixes suggest themselves. I could change the keys to plain `String`, but that tightens the contract and would break any caller that really holds a `Map<String?, ...>`. I could also add overloads, but with `@JvmStatic` and default arguments that would multiply an already long list of near-duplicate signatures and likely cause ambiguity. The smallest change is a use-site projection, `Map<out String?, ...>`. It accepts both `Map<String, ...>` and `Map<String?, ...>`, keeps the nullable-key tolerance the code has now, and changes nothing else about the parameters. On the JVM side, Java callers should now see a `? extends String` wildcard on the key. Existing Java calls, such as the `put` in `OnlinePackApi` that passes `header` and `Collections.singletonMap("resourceId", packId)`, probably keep compiling unchanged, but that is worth confirming with a full build.

The projection has to apply all the way down, not just at the public edge. The public overloads hand their maps straight to `requestWithBody`, `requestSuspend`, `requestBodySuspend` and finally `buildUrl`. If any inner signature kept `Map<String?, ...>`, the outer functions would no longer be able to pass their projected maps inward. So I change every parameter of this kind in the file at once: `params`, `jObjParams`, `body`, `pathParams` and `placeholders` in `delete`. The nullability of each parameter and its `= null` default stay exactly as they are.

The bodies need a look. With an `out` projection on the key, the member `get(key: K)` on `Map` takes `Nothing`. Iterating entries, reading `keys`, and the stdlib extension functions written for `Map<out K, V>` keep working. So do indexed lookups, which resolve to the stdlib extension. Any code that passes these maps on to another API expecting an exact `Map<String?, ...>`, or that casts them to a mutable map, would need adjusting. `buildUrl` substitutes path placeholders, and the request builders turn `params` and `body` into query strings or JSON. I still need to confirm those spots only read. Because `Map` is read-only, the projection cannot hide any writes.

One edge case stays outside this change. `pathParams` still requires non-null `String` values, so a caller holding `Map<String, String?>` is still rejected. That is a separate question about whether null path values should be allowed, and this change does not try to answer it. Null keys are still accepted, and they are handled however the current bodies already handle them.

A test should mostly pin down compilation and unchanged behaviour. One Kotlin call site per public overload should pass `mapOf(...)` maps with non-null keys for params, body and pathParams, and it must compile. One Java call, like the multipart `put`, must also compile. At runtime, a request built with `pathParams` of `mapOf("resourceId" to "x")` should produce the same URL from `buildUrl` as before. `getCacheContent` should return the same cached content for identical params, whichever key type the caller's map declares.